The Full screen trending style on Home doesn't work. The hero over the trending row never gets a title, so it shows nothing useful: no focused title, no overview, and no season count for shows. Moving along the trending titles doesn't change the hero, and it can't tell whether a title is a favourite. The trending style choice is also forgotten, because every launch goes back to the default. I want the chosen style remembered. With the hero preview on and the Full screen style, the focused trending title should fill the hero with its overview and, for a show, its number of seasons.

Right now `HomeSettingsStore` loads the state with `HomeTrendingStyle.HERO` hard-coded and never writes the style on save, so any other choice is lost. In `homeSectionBody` the trending hero argument to `HomeRowComposable` is null. The favourite-id sets and the trending index, selection and trailer states are null too, so the hero has nothing to show and nothing to report focus into. `trendingRows` selects only `mediaType`, `itemId` and `title`, and builds `TrendingMedia` without details. `homeUiState` never fills `trendingIndex` or `trendingDetails`, although `HomeUiState` now takes them as constructor parameters.

For persistence, I'll save the enum's `name` under "trendingStyle". On load I'll match it against `HomeTrendingStyle.values()` and fall back to `HERO` when the key is missing or holds an unknown name. Storing an ordinal would be more fragile if the enum is ever reordered.

For the data, the overview and season count belong to the trending rows, not to the film or show records. The background job now writes `overview` and `seasons` into the trending table, counting distinct seasons from a show's episodes. So `trendingRows` only has to select both columns and wrap them in `TrendingDetails`. Overview can be NULL, so I check `isNull(3)` before reading text. Seasons is read as a long and narrowed to an int. I still need to confirm that the trending table's schema and migration have the `seasons` column with a default, because otherwise existing rows could read badly. The first argument of `TrendingDetails`, which I pass as an empty list, is unclear to me, and nothing here feeds it yet.

In `homeSectionBody` the hero needs per-screen state: the focused index, whether a title was chosen, the trailer play/playing/shown flags and the chosen index. These go on `HomeHero` as `MutableState`s so they last across recompositions. The index has to be clamped with `coerceIn(0, maxOf(0, size - 1))`, because the trending list can shrink or be empty after a refresh. Even then `getOrNull` guards the empty case. The trending hero is set only when the hero preview is on and the style is `HERO`; otherwise it stays null and the row renders as before.

For favourites, I'll build id sets from the favourite films and shows rows, taking `MovieRecord` or `SeriesRecord` ids, and pass them where the nulls were. `homeUiState` takes the index, defaulting to 0 so other callers keep working. It also builds the details map keyed by `TrendingItem.key()`, which is the same key the composable looks up with. One argument slot that was null becomes `open`, so choosing a trending title opens it the way other rows do.

A test should save a non-default style and load it back, and load an unknown stored value as `HERO`. It should run `trendingRows` over rows with a NULL overview, a text overview and a nonzero season count, and check the details. It should check that the index clamps to 0 on an empty list and to the last item when it is past the end. It should check that `trendingHero` is null when the preview is off or the style is not `HERO`. Finally, it should check that `trendingDetails` keys match each item's `key()` for both films and shows.